The download test that pauses a transfer at 50% and then resumes it can be unreliable. Its wait for the paused state may finish before the download thread has actually acted on the pause. The test should only go on once the thread has taken the pause, so that resuming starts from a settled state.

The test releases the server's remaining blocks with rest.countDown(). It then waits with ModuleTestSupport.await until QBDownloadManager reports status 5 before checking that only one request was made and clicking the button again. The status probably already reads 5 as soon as the pause is requested, which means that wait proves nothing about the download thread. The thread may still be busy with the next block when the test checks requests.size() and performs the resume click, and that would make the test race the thread.

What marks the thread actually honouring the pause is its pause-request flag. I assume it is set when a pause is asked for and cleared once the thread takes the pause at the next block, though that still needs a look. I'll have the await poll mPauseRequested through ReflectionHelpers until it is false. After that I'll assert that the status is 5, so the test still pins the paused status, now once the thread has settled. I'll also reword the comment to match. Reading a private field ties the test to that field's name. Adding a public accessor just for the test seems heavier than the test needs.